Several things go wrong around sessions in the pen app. A recording started while the session list is still loading at startup can have its new folder found without its info file and deleted. Asking to play the current session from idle starts the audio but leaves the app thinking it is idle. Tap-to-replay with latency enabled seeks the wrong way, landing after the tap instead of before it. Closing a session erases its files but leaves it in the list and as the current session. A desktop sync in the 0.2 format omits strokes written since the last grid save. These should all be fixed.

The session manager loads sessions in the background when the app starts. Part of that load removes session folders that have no info file. When mode is 0 and a recording is requested, the code aborts any running LSSync and then calls RecordingSession.create right away. A freshly created folder gets its info later, so a load that is still running can treat it as broken and delete it. I will wait on sessionManager.waitForLoad() just before creating the session. That is cheaper than teaching the loader about sessions that are still being created. I will also add a static hook beside the other test hooks, so tests can wait on the load in the same way.

stopActiveSession has three branches. When it is idle, quitPlaying is false and a current session exists, it calls currentSession.startPlayback(). It then falls through to mode = 0 and autoSaveTimer.reset(), so the app goes back to idle while audio is playing. That path should return straight after starting playback so the playback mode is kept. The doc comment needs to say so. I still need to check that the callers on this path set mode to playback themselves, and that skipping the timer reset is right while not idle. The comment in the bookmark-jump path, for a session without bookmarks, should also say that playback starts silently from the start. I will check that this matches what that branch now does.

Tap-to-replay appears in two places, the paper event handler and the session switch. Both pass indexLatency as the offset to seekToRelativeTime. The latency is meant to move the seek earlier, so the user hears what was being said just before the stroke. The sign is wrong, and in both places the offset should be -indexLatency. I will keep the latencyEnabled guard and leave the failure path unchanged, where resetMode(true) runs if the seek fails.

closeSessionSafely stops the session and then calls deleteStorage on the session it saved in a local. It swallows any IOException. The list entry and currentSession are left pointing at a session that no longer exists. The replay already has deleteSession, which the delete screen uses to remove storage, the list entry and the current reference in one step. Calling that is better than repeating the cleanup here. The method's comment should describe the whole deletion. I should confirm that deleteSession copes with a session that was just stopped and handles storage errors itself, now that the try/catch here goes away.

In the sync path for any version other than 0.3, PageGrid.sendGrids reads grids from storage. The grid of the page currently being written is only saved on certain events, so recent strokes can be missed. Calling saveGrid() first fixes this. The down-conversion from 0.3 to 0.2 should write the version through storeInfo("0.2") instead of the special storeVersion02. That way there is one place where session info is written. I still need to check the other callers of storeVersion02.

Tests should drive the host through each case. A recording started right at activation should still have its folder and session.info after stop. Playing from idle should leave mode in playback. A tap with latency enabled should land before the tap's time. Closing a session should remove its directory, its list entry and the current reference. A 0.2 sync should include grid cells written after the last save. A 0.3 session that is down-converted should report version 0.2.